The geofencing engine registers and removes fences through library-internal Play services location classes and numeric method keys instead of the public geofencing API. Each fence is also built with a positional constructor whose arguments are hard to read. This breaks easily whenever the location library is updated. The engine should use the documented public geofencing client, fence and request builders, and the standard permission check. Behaviour must stay the same: the same fence ids, regions, transitions and never-expiring lifetime, the same initial trigger, and the same pending intent. Success and failure must still reach callers.

Right now the engine builds a PlatformApiClient from LocationApis.geofencing with default options and settings. It then runs calls by hand: it builds an ApiCall, sets a call object and a methodKey, and calls client.e(1, ...). Removal uses a CacheManager wrapping the pending intent and key 2425. Adding uses a MultiFunctionHandler wrapping the request and the pending intent and key 2424. Each fence is an internal zzek created from positional arguments, and the GeofencingRequest is made with a raw constructor (3, null, list). None of this is a stable contract. Any update to the location library can move or rename these pieces, and nobody reading the code can tell what the arguments mean.

The public surface covers all of it. LocationServices.getGeofencingClient(context) gives a GeofencingClient. removeGeofences(pendingIntent) and addGeofences(request, pendingIntent) return a Task. So I replace the manual call setup with those calls, keep the same pendingIntent, and attach the same success callbacks as before. Inside add, the success path wraps the ResultDispatcher in a ForwardingCallback with kind 26 instead of a TaskCallback. I still need to confirm that ForwardingCallback treats kind 26 the way TaskCallback did, because the meaning of that number is unclear. For failures I drop the SubjectCallback and ErrorTransform wrappers and pass a lambda that calls subject.onError. On add I keep the primaryFactory executor, so failures are still delivered on that executor.

Fences are built with Geofence.Builder: request id, transition types 3, a circular region from latitude, longitude and radius, and Geofence.NEVER_EXPIRE. I read the old -1L argument as "never expires" and the short 1 as the circular region type. The trailing 0 and -1 are probably notification responsiveness and loitering delay. I don't set those, so I should check that the builder's defaults match them. The request becomes GeofencingRequest.Builder with initial trigger 3 plus the fence list. The existing checks for a non-null id, a valid radius and a non-empty list stay, so bad input still fails in the same place. The builder may also throw on its own checks, for example if no transition type were set, but transition 3 always is.

The permission loop swaps ContextPermissions.checkSelfPermission for ContextCompat.checkSelfPermission. It still compares against PackageManager.PERMISSION_GRANTED and returns false on the first missing permission.

The state also moves to plain RxJava. The enabled field becomes a SingleCreate, and getState returns enabled.toObservable() as an Observable<Boolean> instead of a ReactiveValue. That changes the return type of a SubscriptionController method. I need to update that interface, every other implementation of it, and every caller of getState. I also need to find where enabled is assigned, probably later in the constructor, and make sure it now builds a SingleCreate. The same move away from custom reactive types toward io.reactivex types runs through other files, such as stream transformers and repository signatures, and they have to compile together with this one.

Tests should pin down the following. Each Fence maps to a Geofence with its id, coordinates, radius, transition types 3 and no expiration. The request carries initial trigger 3 and every fence. An empty fence list still fails the precondition. Removal passes the engine's own pending intent. A failing Task completes the returned CompletableSubject with that error, and a successful one still reaches the listeners. getState emits the value the enabled source produces. The permission check returns false as soon as any required permission is denied.